Several screens that show a single column of text are each copy-pasted from the same template: the notice and favourites list, my comments, the repair-document lookup and the safety inspection history. Each sets the plain-list layout, fills in the title, shows a back button that closes the screen, and hooks a simple string adapter to the list. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. These screens should share one implementation. Each should keep its current title and behaviour.

Right now NoticeActivity extends ZhangzhqActivity and returns R.layout.activity_plain_list from setLayoutId. In initView it reads the "collect" extra and sets common_txt_title to "我的收藏" or "通知". It makes common_img_back visible with a click listener that calls finish(), builds an ArrayAdapter over android.R.layout.simple_list_item_1, and attaches it to plain_listView. Only after that does it do its own work: set itself as the item click listener and create PreNotifyActivity and read the uid. MyCommentActivity, ServiceQueryInfoActivity and SafeHistoryActivity have that same setup block nearly line for line.

I'll move the shared part into an abstract base, PlainListActivity, which extends ZhangzhqActivity. It owns the layout id, the title and back-button setup, and creates the adapter and listView, keeping both as protected fields so subclasses can use them. The only thing that varies is the title string, so an abstract title() method handles it. An alternative would be a static helper called from each screen. That still needs four copies of the field declarations, and it doesn't remove the setLayoutId override.

One catch: the base initView calls title() before NoticeActivity assigns its collect field. So NoticeActivity's title() has to read the intent extra directly rather than use the field. Every subclass must call super.initView() before it touches listView or adapter, because both are null until then. ServiceQueryInfoActivity's search bar setup still runs after super, so that works. The unused ArrayAdapter, ListView and TextView imports can go. To test, open each screen and check the title, the back button, that list items appear, and that the favourites mode still shows "我的收藏".